The business selection screen launches its save-business coroutine through an unclear helper, `p_2.c(viewModel)`, which is imported from `androidx.lifecycle`. Readers cannot tell which scope the work runs in. The call should use the standard, recognisable view-model scope so that the lifetime of the continue-button work is obvious. Behaviour should stay the same.

In RestaurantBusinessSelectActivity, the continue button's throttled click handler calls `p_2.c(viewModel).launch(block = SaveBusinessIdCoroutine(viewModel, null))`. The name `p_2.c` says nothing about what scope it returns. Across the project, the same helper appears in Java listeners as `p_2.c(viewModel)` passed into `gs.y_2.F`, and those call sites are moving to `ViewModelKt.getViewModelScope`. That is the Java-facing form of the Kotlin `viewModelScope` extension. So `p_2.c` is probably just that scope, and the coroutine should keep following the view model's lifecycle rather than the activity's.

In Kotlin the idiomatic form is `viewModel.viewModelScope.launch(...)`, so I am importing `androidx.lifecycle.viewModelScope` and dropping the `p_2` import. Other files also use `p_2.b` for child-view lookup, which is being replaced with `ViewBindings.findChildViewById`, so `p_2` ends up unused and its stale imports go too. The throttle still uses `ContextUtils.appCoroutineScope(this)`, and each click that passes it still launches one SaveBusinessIdCoroutine. A test should check exactly that, with the job bound to the view model's scope.